The static terms helper backing Gamebase.Terms.isShowingTermsView() is named isAgreedToTerms. That name suggests it reports whether the user has accepted the terms, but it actually reports whether the terms view is on screen. The name should match the behaviour, so callers and maintainers aren't misled.

Right now Gamebase.Terms.isShowingTermsView() calls TermsStatic.isAgreedToTerms(). That calls TermsManager.isAgreedToTerms(provider), and it simply returns provider?.isShowingTermsView, or false when the provider is null. TermsManager's own doc comment already says the method answers isShowingTermsView, so the only problem is the name. It reads like a consent check, and someone could easily call it thinking it tells them the user agreed. I'll rename it along the whole chain rather than just add a doc comment, because the misleading name is exactly the hazard. The public Gamebase API keeps its name, so SDK users see nothing change.

The rename covers TermsManager's function, TermsStatic's companion method (still @JvmStatic), the call in Gamebase.Terms, and the class doc sentence saying this is the entry point that skips the initialization check. It still doesn't check initialization, and the null-provider fallback stays false. Other callers of the old names still need a search. A test should confirm that isShowingTermsView returns false for a null provider and otherwise mirrors the provider's isShowingTermsView flag.